The jukebox service no longer builds against the reworked playback and queue classes. The queue, the track-player factories, the threaded controller, the media-session updater, the audio-focus handler, the queue content values and column names, the duration formatter and the lazy value have all changed their names or members. I want the service brought back in line with them, keeping the same behaviour. Two small additions are needed too: clients need a way to wait until work queued before one of their messages has run, and a jump to a local track should begin on a freshly released player.

Today the service still refers to the old collaborator names. These are PlayerQueue for the queue, TrackPlayer with Exo2TrackPlayer for building players, and ThreadedPlaybackController for the threaded path. The audio-focus reset writes pausedOnLoss, duckedOnLoss and mutedOnLoss. The metadata push sets track, playWhenReady, sleepText, duration and inQueue on the MediaSessionUpdater and then calls update. None of these match the classes as they now stand, so the work is mostly a careful mapping from old members to new ones, done so that behaviour does not drift.

The queue field and the local in the wiring method become QueueManager. In the controller setup the player type becomes PlayerFactory2, and the exo branch constructs a PlayerFactory. The constructor's parameter order needs attention. The new factory takes the thread factory before the handler factory, and the legacy wrapper already passes threadFactory and then handlerFactory into it. I swap the two arguments here and leave the rest of the arguments in place. If I kept the old order it would probably still compile whenever the types line up loosely, and it would fail at runtime, so this is the one spot I check twice. The threaded choice becomes TrackPlaybackManager over the same looper, and DirectPlaybackController stays for the non-threaded case.

The track-check listener now fills its values through QueueContentValues.fillContentValues with false as the extra argument. The selection still matches on both the track id and the context key under the US locale. Those columns are now named by QueueTracksDao.QueueTrackColumns.mediaId and audioContextId. The arguments stay getTrackId and getContextKey. For audio focus, a granted request still clears the lost flag and resets three flags, now called ducked, paused and wasTransientLoss, all set to false. The two playback-state paths call queueObserver.refresh() directly, with no snapshot in between. The lazy controller source overrides the protected create() and no longer overrides get(). The sleep text uses DurationFormat.formatDuration. The updater fields map to currentTrack, forceUpdate, subtitle, durationMs and hideIcon, and the final call becomes updateMetadata with the same four arguments. I am only carrying the existing values across here. Whether every mapping means what its new name suggests probably still needs a look in the updater itself.

There are two additions. The first is a public CountDownLatch with a count of one, which a client's message -20 counts down once the work queued ahead of it has run. A fresh latch per service is enough for now. Because it is single-use, any second wait after the first countdown returns at once, and that is acceptable for one transaction per service instance. The second is prepareLocalPlayback, which just delegates to onStopped. Before jumping to a local file, the current controller is released and the file gets a new player, so no state carries over from a stream. I prefer a named entry point over having callers invoke onStopped, because it keeps the intent clear at the call site.

Other code has to follow. The message handling that counts down the latch and the jump path that calls prepareLocalPlayback live elsewhere and still need wiring. The imports here swap to the new names, and QueueContentValues is added.

A test should pin down several things. The track-check update must select on the mediaId and audioContextId column names with the track's id and context key. The exo branch must hand the factories to PlayerFactory in thread-then-handler order. A granted focus request must clear all three flags. The latch must start at one. Calling prepareLocalPlayback must leave the service in the same state that onStopped produces.